When I confirm a new balance, its bank-loan line does not point back to its loan. Opening "Ver detalle" on that line does not list the loan's instalments. New balances should store the loan's reference on each loan line so the detail view shows that loan.

Here the detail line is built with the arguments "", referencia, GastoxingresoVO.getGib_id(). The Listadobalances_detalleVO constructor, however, takes lid_observacion, then lid_gastoxotrosingresos, then lid_referencia. So the loan reference lands in lid_gastoxotrosingresos and the gib id lands in lid_referencia. Both are ints, so the compiler never caught the swap. The detail screen reads the stored referencia, so it looks up the wrong loan. The comment here also describes the id as an index that actualizarindice overwrites, which no longer matches what I want the field to mean.

I could swap the two arguments at this call site. I prefer to reorder the constructor parameters to (…, lid_referencia, lid_gastoxotrosingresos, …), because the call here already passes them in that order. Other callers probably do too, but every constructor call needs checking, since a call written for the old order would silently break. I'll rewrite the comment to say the id is kept as lid_gastoxingresos, where the next balance finds this line's saldo_activo_anterior and saldo_pasivo_anterior. The test should insert a loan with two instalments and confirm a 10/2031 balance. It should then find its PRESTAMO BANCARIO line, pass FormListadoDetalleBalance.referencia(linea) to FormListadoBancoPrestamos, and expect two rows.